The RoomRepo database holder extends an unclear base class, u_2, and builds its instance through the opaque helper g0_2.g(...).b() with a cast. It should use the standard Room database base and builder directly, so the singleton setup is readable and matches the generated implementation and DAO.

RoomRepo currently extends u_2 and, inside the locked block of its singleton getter, creates the "speedTest.db" database by calling g0_2.g(context, RoomRepo.class, "speedTest.db").b() and casting the result. The names say nothing about intent. The same concepts appear elsewhere: RoomRepo_Impl is moving to createOpenHelper, RoomOpenHelper and mCallbacks, and SpeedTestDaoImpl is moving to RoomDatabase, getOpenHelper and getInvalidationTracker. So this class has to move in step. If it kept extending u_2 while its subclass overrides RoomDatabase methods, the build would break.

I'll make RoomRepo extend RoomDatabase and use Room.databaseBuilder(...).build(). That builder is generic, so the cast goes away. The abstract speedTestDao(), the double-checked lock and the stored instance stay as they are. The ra.f_2 import is unrelated, so I'll leave it alone. A test should check that the getter returns the same RoomRepo_Impl instance across calls. It should also check that a save is seen through the getAll LiveData, which confirms invalidation still fires.